The renderer's drawing methods have names that don't match what they draw. The canvas's paint dispatch reads like drawStatBars, drawSkillBars, drawTextScroller, drawInfoScreen, drawHealthBar and drawOrbitEntities. Those screens are really instructions, about, help, name entry, the timing minigame and the ring of pages around the hero. Rename them so the dispatch in GameCanvas reads truthfully and maintainers stop being misled.

In the canvas paint switch, several modes call a renderer method whose name describes something else. Mode 9 calls drawInfoScreen, but in Game that method is the name-entry screen. Modes 8 and 9 in the world branch call drawOrbitEntities with ringStates, ringAngles and ringBases at radius 40 around the hero, which is the page ring. drawMapEntity just paints the view and then overlays timer bars, floats and the counter strip, so drawWorld fits better. drawSlotIcons draws canvas.leftIcon and rightIcon at the bottom corners, which makes them soft-key icons. The other names I am changing are probably just as wrong, judging by which mode they serve; I still need to check each body in Game before committing to the new name.

This is a pure rename. Arguments, mode numbers and call order stay the same, so behaviour shouldn't change. Each rename has to happen in Game and at every call site together. Game also has related names to fix: drawCharacterIcon becomes drawBarIcon, and itemWidth/itemHeight become buttonWidth/buttonHeight. Any comments that mention old names, like the one about the button sheet, should be updated too. I'll grep for the old identifiers so no stale reference survives. The build is the main check. A quick render pass through modes 4 to 11, checking for identical output, would confirm nothing was miswired.